Two tests in the course audio player test class each carry their own full copy of the setup that gets a two-item course list playing. Each copy serves the same fake backend responses, agrees to the privacy dialog, launches from the main home, and waits for "第一课" to play. Any change to that scenario, such as a new endpoint field or a different link, has to be made twice, and the two copies can quietly drift apart. The setup should live in one place that both tests share, and neither test should change what it checks.

Two tests currently set up the same scenario. They are aTwoItemCourseListPlaysNextAndPreviousOnThePlayingPage and theNotificationsNextAndPreviousButtonsMoveThroughATwoItemCourseList. Each calls TestBackend.get() and serves the same three endpoints: getCommodityRelation for item 901, getPlaylist with items 901 and 902 under goods 90, and getSourcePlayAuth. Each then agrees through UserPrivacyDialog.handleAgreement, creates an AppHost and launches it until MainHomeActivity. After that it gets the ILoreLauncher from ARouter, launches the detail link for goodsId=90 and relationId=901, and asserts "the first item plays". The JSON strings are long and hand-escaped, so they are the part most likely to be edited in one test and forgotten in the other.

The fix I want is to pull that sequence into one private method, playTheFirstOfATwoItemCourseList. It runs everything up to and including the "the first item plays" wait and returns the AppHost. Both tests need the host afterwards. The playing-page test calls host.follow and host.idle. The notification test passes the host to waitFor. So returning the host is the simplest shape, and storing it in a field would make it less clear which test owns it. The method declares throws Exception, as the tests already do.

I considered moving the setup into a @Before method, but I'm not doing that. The class probably has other tests that do not want this backend and launch state. A @Before would run for all of them and change what they start from. A private helper affects only the two tests that call it.

The playing-page test keeps its comment that the page builds itself from the audio playing when it is created. The call to the helper now sits right under that comment. That comment explains why the wait for the first item must happen before host.follow(5000). The helper keeps that order because the wait is its last step before returning. After the call, everything stays as it was: follow, the AudioPlayingActivity2 class-name assertion, idle(500) and the rest. In the notification test, the two notificationButton presses (ACTION_AUDIO_NEXT, then ACTION_AUDIO_PREV) and their waitFor assertions move out of the shared body and stay in the test itself. That test now calls the helper first. This keeps notification-specific behaviour out of the shared setup.

One detail needs care. The assertion message "the first item plays" has to stay inside the helper, so that a failure in either test still reports the same thing. The helper only works if `server` is still a field of the test class. That is already true, since both tests used it. The helper's javadoc should say what it leaves behind: agreement done, main home reached, the first of two items playing, and the host it returns. No other file changes.

This is a pure refactor, so there is nothing new to test. What matters is that both tests still check what they checked before. The playing-page test should still land on AudioPlayingActivity2 and step next and previous. The notification test should still move from "第一课" to "第二课" and back. Both should still fail with the same message if the first item never plays. If either test starts behaving differently, the helper has changed the order of the setup.